The edit-entry screen for fantasy questions still uses the project's own Drawables helper to set option backgrounds, and its own JsonBuilder and JsonException types to build the update request. The surrounding presenters and adapters are moving to the standard Android and org.json APIs, so this screen should follow. Nothing visible should change. Selected and unselected options keep their backgrounds, the earlier choice stays selected when the user submits without tapping, and the request still carries answer, answerId and questionId. The aim is one consistent set of JSON and resource APIs across the app.

EditFantasyEntryActivity does three things with these helpers. It draws each option, calling Drawables.get with either bg_ques_selected or bg_category_item depending on whether the option's id matches selectedOptionId, and when they match it also calls question.setAnswer. It repaints the option backgrounds when one is tapped. When updating an entry from my entries, it fills a JsonBuilder with answer, answerId and questionId inside a try block that catches JsonException and only prints the stack trace. The same helpers appear in SurveyAdapter, QuestionPresenter, LoginPresenter, SpinPresenter and KnockoutParticipatedActivity, and those are moving to org.json.JSONObject and JSONException. Leaving this activity on the old types would keep two JSON vocabularies in the codebase.

The straightforward replacements are ContextCompat.getDrawable(this, id) for the backgrounds and JSONObject with JSONException for the request body. I am keeping the code's structure as it is: the same put calls in the same order, the same catch, and no early return. As the existing comment says, a failure part-way through still sends whatever fields were put before it. JSONObject.put declares JSONException as a checked exception, so the catch clause still compiles.

JSONObject.put has overloads for primitives and Object. I should check that getAnswer, getSelectedOptionId and getQuestionId resolve to sensible overloads and produce the same JSON values as before. I also need to confirm that the support library providing ContextCompat is already a dependency. After the other callers are migrated, I will look at whether Drawables, JsonBuilder and JsonException have any users left.

A test should pin down three things. First, the option whose id equals selectedOptionId gets bg_ques_selected and sets the answer. Second, every other option gets bg_category_item, and if no option matches, the question's answer stays as it was. Third, the update request body contains exactly the answer, answerId and questionId keys with the question's values.